The invoice download screen receives its FacturasViewModel through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen can crash or lose its state. It should survive recreation and keep sharing the hosting activity's view model.

Right now DescargarFacturasFragment takes FacturasViewModel as a constructor parameter and exposes it as the overridden viewModel. MisFacturasActivity builds it with DescargarFacturasFragment(viewModel) and puts it in fragment_container with replace, adding it to the back stack. The FragmentManager restores fragments by reflection through the empty constructor. With no such constructor, restoring after rotation or process death fails. I could add a FragmentFactory or pass things through arguments, but a view model can't go into a Bundle. A factory would be more code just to keep a pattern that works against the framework.

I'll make the constructor empty and get viewModel through activityViewModels(). That gives the same FacturasViewModel instance the activity holds, so the list and the invoice clicks still see the shared state. The activity call changes to DescargarFacturasFragment(). I should probably check that the activity gets its view model the default way and not through a custom factory or a different ViewModelStoreOwner, because otherwise activityViewModels() could hand back a separate instance. A test should recreate the activity while this fragment is showing, check that it rebuilds without crashing, and check that it holds the same view model as the activity.